When the scan screen is recreated, for example by rotating the device, it ends up with more than one scanner fragment in its container, and the scanner that is left does not send results back to the screen. After a rotation there should be exactly one scanner, and a scan should still return its result to the caller, just as it does before the rotation.

Today CaptureActivity's permission onGranted action always builds a new CaptureFragment and puts it into R.id.fmContainer. On recreation the fragment manager has already restored the old CaptureFragment, so a second one is created. The restored fragment also lost its result callback, because that callback is an object reference set at runtime and is not saved with the fragment's state. My plan is to look in onGranted for a CaptureFragment already in fmContainer. If one is there, I give it the activity again through setResultCallback and return. Otherwise the fresh-start path runs as before. I prefer this to checking savedInstanceState because the check follows what the fragment manager actually restored.

In the test I keep the ActivityController instead of calling get() right away. Then I call recreate(), idle the main looper, and assert that exactly one fragment in the support fragment manager is a CaptureFragment. After that the existing flow runs against the recreated activity: find the fragment by id, drive the surface callbacks, and check the returned result. That pins down both the single scanner and the reattached callback.